The city picker and several other list screens call their adapters through short, unclear method names, so it is hard to tell what each call does: loading data, binding to the list, or handling clicks. These calls should use the adapter's own descriptive method names, so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

In CityFragment, the setup creates a ProvinceAdapter and calls L0(1), t(recyclerView) and u1 with a click lambda that forwards to pickListener.onCityClick. It then loads cities with p1 and, when selectedPosition is at least zero, applies the selection and scrolls to it. onUpdate calls p1 and setSelectedPosition(-1) only when the incoming list differs from the current one. From how they are used, these names probably map to openLoadAnimation, bindToRecyclerView, setOnItemClickListener and setNewData. I will call those directly rather than add wrapper methods to ProvinceAdapter, which would only hide the unclear names behind another layer.

The order must not change. Data still has to be set before a selection is applied, and onUpdate still has to clear the selection only after new, unequal data arrives. The same pattern appears in AreaFragment, ProvinceFragment, ShowTopicListActivity, SelectAddressActivity, both SearchMessageFragment variants and GoodsCollectFragment. There, o, r1, y1, k, C0/D0 and B0 become addHeaderView, setOnItemChildClickListener, setOnLoadMoreListener, addData, loadMoreEnd and loadMoreComplete. I still need to confirm that the adapter base class exposes these names with matching signatures. Tests should check that the city list shows its data, that a click reaches onCityClick, that a preselected row is highlighted and scrolled into view, and that an equal list keeps the selection while a different list resets it.